ApiRepository is being tidied so that each endpoint has one canonical entry point, and the `queryBtMacs` name is going away. The order-detail screen's "connect Bluetooth" fallback still fetches the bound printer MAC list through it. That screen needs to keep listing the available printers.

When `AppInfo.btAddress` is empty, `ensurePrinterReady` shows the "请连接蓝牙..." toast. It then asks `ApiRepository` for the MAC list with a `ReqBodyMacList(null)`, and `onHandleSuccess` collects the results into an `ArrayList<String>` for the user to pick from. The call goes through `queryBtMacs`. Across the repository, older duplicate entry points are being collapsed onto single implementations, and sibling screens such as the shop order detail are moving off `queryBtMacs` too. This call site has to follow, or it will stop compiling.

I point it at `getBtMacList` and keep the same request body, observer type and success handling, so the printer-selection flow behaves as before. The shop screen uses `getMacList`. I still need to check whether `getMacList` and `getBtMacList` reach the same endpoint, or whether one should be picked for both screens. A test or a manual pass should confirm that the list still fills in when no printer is connected.